When a shapefile with no CRS in its schema is shown over an image view, the product's geo-coding is overwritten by one built from the feature bounds. A geocoded image, such as a UTM one, then loses its real georeferencing. A product that already has geo-coding should keep it, with the features placed into it. A product with none should still get one.

Right now in ShowImageViewAction, when the feature node's schema reports a null CoordinateReferenceSystem, the code builds a CrsGeoCoding from the feature bounds and an imageToMap transform. It then calls selectedProduct.setGeoCoding unconditionally. After that, FeatureCollectionClipper.createGeoBoundaryPolygon and everything that follows run on this synthetic geo-coding, not on the image's own. A properly geocoded scene gets silently re-referenced to whatever the feature bounds suggest.

The fix that matches the existing flow is to guard the assignment so it happens only when selectedProduct.getGeoCoding() is null. That keeps the fallback for ungeocoded products. For geocoded ones, the image's CRS drives the boundary polygon and the later reprojection of features. I don't want to skip the whole CRS-less block, because the bounds-based geo-coding is still needed when the product has none. ShowViewAction has the same unconditional assignment and needs the same guard. The comments in both places should describe the new behaviour.

A test should open a UTM-geocoded image, overlay shapefiles on it, and check that the product's geo-coding is the same object afterwards. It should also check the case of a product with no geo-coding, which still needs to receive one.